On 1.12 (v1_12_R1) servers, unloading a chunk deletes every entity in it, including vanilla mobs, armor stands, players' items and so on. Only the plugin's own custom mobs should be removed when their chunk unloads. Everything else should survive, as it already does on other versions.

Right now chunkUnload checks whether getVersion() is v1_12_R1. If it is, it loops over event.getChunk().getEntities() and calls e.remove() on each one with no filter. So a plain armor stand or an ordinary entity sitting in that chunk is lost for good. The loop is only meant to drop the plugin's custom mobs. I want to keep that loop and the early return, and only remove an entity when its NMS handle is one of ours. I get the handle through ((CraftWorld) e.getWorld()).getHandle().getEntity(e.getUniqueId()) and test it with instanceof CustomEntity. I check against the shared CustomEntity type rather than matching class names or entity types, because vanilla and custom mobs share a Bukkit EntityType. Checking the type also covers every custom class at once. Importing CraftWorld from v1_12_R1 is fine here because the cast only runs inside the 1.12 branch. The CustomEntity import is new to this file.

The test should spawn a vanilla ARMOR_STAND next to a custom zombie in the unloaded chunk. On 1.12 the armor stand must still be listed as EntityArmorStand afterwards while the zombie is gone. On 1.13 both zombies must remain.